The gallery screens leak resources and compare strings incorrectly. Setting a wallpaper from a bundled photo opens an asset stream and never closes it. The media-store lookup used for "set as" leaves its cursor open. The empty-photo-name checks use reference comparison, so they can give the wrong answer. If copying a photo to storage fails partway, the half-written file stays on disk, and it could later be found and offered as if it were complete. These paths should release what they open, treat empty names correctly, and leave no broken files behind.

In this activity, the wallpaper paths open an InputStream from the asset manager and hand it to WallpaperManager.setStream, but nothing closes it. On success that is a leak. On an IOException the stream is dropped as well. The "set as" flow queries the media store into a cursor and then inserts or reuses a content URI, and the cursor is never closed afterwards. The photo-path helper checks arrayItems[photoIndex] != "". That compares references, so it only works if both strings happen to be the same instance. The copy routine catches IOException and prints the stack trace, but the partly written destFile stays where it is.

For the streams I'll use try-with-resources around the open and setStream calls. The existing catch blocks that reset wallpaperPending still run, because the inner try has no catch of its own, and the stream closes whether or not setStream succeeds. For the cursor I'll close it, with a null check, right after the URI is resolved and before the intent is built, since nothing later reads from it. I'll switch the string check to "".equals(...), which also handles a null entry. The photoAssetPath2 != "" check in the wallpaper branch still compares references and needs a look too. On copy failure I'll delete destFile so that a truncated image is neither registered nor offered. The Content activity has the same four patterns, so it gets the same treatment.

A test should check that a failing stream still leaves wallpaperPending false and that the stream is closed. It should check that the "set as" intent still carries the resolved URI after the cursor is closed. It should also check that an empty array entry gives an empty path, and that a simulated copy failure leaves no destination file behind.